The test Host's settle step can stop before a pending network answer returns. While an HTTP call is in flight, it spins round after round without pausing, so a slow reply from the local game server can be missed and tests become flaky. Settling should wait for in-flight calls.

Right now each round idles the main looper, launches started activities, returns finished ones and reports. If anything moved, the looper is still busy, or the OkHttp client's dispatcher has running calls, `quiet` goes back to 0 and the next round starts immediately. Only a truly quiet round sleeps 20 ms. So while a call is in flight, rounds go by with no pause at all. The loop's exit condition is probably tied to a count of rounds as well as to `quiet`. If so, a busy spin uses up that budget in moments, and settling gives up before the server answers.

I'll keep the no-sleep path for real work, meaning something moved or the looper is not idle, and jump straight to the next round there. The running-calls case joins the quiet path. It still holds `quiet` at 0 so the loop cannot finish early, but it sleeps the same 20 ms, so waiting rounds last long enough for the answer. A test such as `initAnswersTheGameAndOffersTheUpdate` should see the check_version reply and the update dialog after one `settle()`.